The send button in the live-room gift panel does not show its text at the 14sp its layout sets. A custom button class replaces that size even when no button text size attribute is given. The layout's size should hold unless a button asks otherwise.

FireflyButton keeps a ButtonTextSize ordinal in buttonTextSize and starts it at ButtonTheme.NONE.ordinal. That value is 0, and 0 is also the ordinal of ButtonTextSize.SMALL. So every button that leaves out button_text_size is treated as if it asked for SMALL, and its size from XML or style is overwritten. The gift panel's tv_chat_give is probably one of these buttons. The cause is an enum mix-up: the default comes from ButtonTheme, and its NONE happens to share an ordinal with a real size. The fix is to start the field at ButtonTextSize.NONE.ordinal, with a comment saying it keeps the XML size. Reordering the enum would hide the bug instead of fixing it. I still need to check that the code applying the size skips NONE.

For the test, I open the panel in LiveGiftSenderTest and check that tv_chat_give has a text size of 14sp converted with the display metrics via TypedValue.applyDimension, within a small float tolerance.